The stale-entry purge job that runs in the background refers to coroutine and Kotlin runtime types through short, unclear package and class names. Readers cannot tell that the job launches a coroutine on the IO dispatcher, nor which continuation, unit and null-check helpers it uses. That makes the code hard to review, build against the real kotlinx.coroutines and Kotlin standard library, and keep consistent with the sibling jobs and screens being cleaned up at the same time. Express the purger in terms of the standard coroutine and runtime names it actually relies on. What it does must stay exactly as it is today.

Today `isDone` on the purger fetches the `ItemListViewModel` from `DaoFactory.Companion.getViewModel()`. It then calls an unclearly named static builder with a scope singleton, a dispatcher getter, a null, a new `Run`, the integer 2 and another null, and returns true. `Run` extends an unclearly named base class with arity 2 and a continuation. It overrides three unclearly named methods. One builds a fresh `Run` after a null check on the completion. Another takes the scope and continuation, calls the first, and then calls the third with a unit singleton. The third is the state machine: it checks `label`, rethrows a failed result, lists the current items, logs their count, deletes stale files, and writes the count to `DownloadSettings.INSTANCE.setReferer` when it is above zero.

The shape is clearly a Kotlin suspend lambda launched with `launch`. The arity-2 base is `SuspendLambda` and the interface is `Function2`. The three methods are `create`, `invoke` and `invokeSuspend`. The singleton is `Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`. The scope and dispatcher pair matches `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, which fits the job's comment about background deletion. The bare call before the label check matches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result-rethrow matches `ResultKt.throwOnFailure`. The continuation type becomes `kotlin.coroutines.Continuation`. I am naming all of these for what they are.

The only place where the call itself changes form is the launch. The current six-argument call passes null plus the mask 2 for the start parameter, meaning "use the default". I could keep that calling convention by targeting a synthetic defaults method. Instead I call `BuildersKt.launch` with the scope, the dispatcher, `CoroutineStart.DEFAULT` spelled out, and the block. That says what the mask meant, and it reads like the sibling `JobDispatcher`, which gets the same rewrite. Whether `BuildersKt.launch` with four arguments resolves cleanly against the library version in use still needs a check at build time.

I leave the body of `invokeSuspend` alone: the logging, the iteration, the seven-day cutoff, the referer write and the encoded message strings. The `StringDecoder` and `XorCipher` calls keep their byte tables and keys untouched. The `label != 0` guard still throws `IllegalStateException`. The return value becomes `Unit.INSTANCE` instead of the unclear singleton, which should be the same object.

Other files move in step. `JobDispatcher` gets the same `Run` rewrite and launch call. `DetailPagerActivity` switches to `MultiTypeAdapter`, `ViewModelProvider` and `Intrinsics` helpers. `PolicyFragment` switches to `DelayKt`, `kotlin.Lazy` and `ViewDataBinding`. There are probably more callers elsewhere that use the old names for `Task` implementations. Any code that still refers to the old method names on `Run` from outside would break, so I need to search for such uses.

A test should check several things. `isDone` returns true and causes one purge run on the IO dispatcher. `create` returns a new `Run` holding the same view model. `invoke` drives that run to completion and returns `Unit.INSTANCE`. A second `invokeSuspend` on a `Run` whose `label` is nonzero throws `IllegalStateException`. With a view model holding stale and fresh entries, only the stale ones are removed and the referer is written only when the count is positive.